The handwriting board breaks on repeated use. Playing a trace again, or coming back after the drawing surface has gone away, can crash or leave the board stuck, because the drawing loop is not restarted properly. The surface is torn down while drawing may still be running. After running out of memory the app only dies instead of relaunching itself. Replays leave old trace files open, replayed strokes come out different from what was drawn, and stopping a recording can crash. Replay and restart should work every time, and replays should match the original strokes.

The board draws from a DrawThread. When a redraw or replay is asked for, the code checks whether the thread exists and whether isRunnung() is false, and if so it calls setRunning(true) and start() on that same object. The comment says start() only runs when the thread is not already running, but that misses the real rule: a Java Thread can be started only once. A thread that has run and finished cannot be restarted, and calling start() on it again throws. So the second replay, or any redraw after the loop has stopped, fails. The fix in both places is to build a fresh DrawThread on getHolder() and this before starting it, and to reword the comment. The case with no thread at all is handled by the existing else path, which should still be checked.

surfaceDestroyed only logs "Surface is being destroyed" and then "Thread was shut down cleanly" without actually stopping anything. The loop can keep locking a canvas on a holder whose surface has gone away. I'll call stopAnimation() there, the same call the activity already makes when it stops. Because a stopped thread is now always replaced, the later surfaceCreated or replay will start a new loop and will not trip over the old one.

In the three draw paths, the OutOfMemoryError handler calls killProcess first. The process is gone at that point, so the launch intent with FLAG_ACTIVITY_CLEAR_TOP never reaches startActivity, and the relaunch the code is trying to do never happens. Moving killProcess after startActivity lets the intent go out before the process ends. I'm keeping this behaviour and only fixing the order.

The trace reader is assigned to `in` each time a trace is opened, and whatever reader was there before is dropped while still open. On repeated replays that leaks file handles. Closing `in` when it is not null before reassigning it fixes this. The close can throw IOException, and the surrounding try should already handle that, but I'll confirm. In the stop-recording path, fos.close() is caught only as IOException. If recording never opened the stream, fos is null and the NullPointerException escapes. Widening the catch to Exception covers that. The view on the other board gets the same two fixes so the two stay consistent.

Trace playback on ACTION_MOVE calls quadTo, updates mX and mY, and then calls quadTo a second time with the updated values. That second call adds an extra segment from the midpoint on to the touch point itself on every move, so the replayed path differs from the one that was recorded. I'll drop the duplicate so that playback builds the same path as live drawing.

Tests should replay a recorded trace and check that each frame contains only the recorded points: down and move, then up commits the stroke. They should also check that pressing play does not clear the stroke layer in place, using a canvas on mBitmap that notes drawColor calls. Replaying twice in a row should not throw, and a surfaceCreated/surfaceChanged cycle after surfaceDestroyed should draw again. The board helper can be split so a test can give an existing activity a new surface. The OOM relaunch is hard to test, so the ordering there rests on review.